Some parameter names don't say what the parameter holds. The notification helper's click-binding method calls its RemoteViews argument remoteViews2, a stray numbered name. The player service's playUrl calls its audio URL videoUrl. Rename both so they read correctly and future edits don't misread them. Behavior must not change.

In the notification helper, bindRootClickIntent takes a RemoteViews named remoteViews2. When audioInfo is non-null, it sets a broadcast PendingIntent for "cc.raltanix.app.ACTION_CLICK" on R.id.rl_notification. The "2" suggests there is a second or alternate view, which is probably misleading in a method that only ever works on the one views object passed in. I'll rename it to views. In the service, playUrl(videoUrl) stores the value in mp3Url and URL-encodes it inside the posted Runnable. "Video" is wrong for an MP3 player, so I'll rename it to url.

These are local parameter renames. Callers pass arguments by position, so no call site needs to change. Besides the assignment to this.mp3Url and the setOnClickPendingIntent call, one place the name matters is the anonymous Runnable in playUrl: it captures the final parameter, so the URLEncoder.encode call inside it has to use the new name, or it won't compile. There is no new logic, so no test is needed. Building the project is enough to show that every reference was updated.